The callback parameters for menu entries and settings rows have inconsistent names across the codebase. ContextMenuAction is built with `action`, `onSelect` or `onActivate` depending on the call site, SettingsActionItem uses `label` and `onAction`, and the text inputs use `onAction`, `onDeactivate` and `onActivate`. We want one consistent naming for these "user clicked this" callbacks and their related flags. That makes call sites predictable, and new menus should not have to guess which spelling applies.

In this file, the shared menu builders (showLinkedAppMenuShared, showRomEmulatorMenuShared, showRomCoreMenuShared) each build ContextMenuAction entries by passing a lambda as `action`. Each lambda calls the relevant update callback, then tries `restoreContextMenuState()` and falls back to `dismissContextMenu()` when that returns false. Other call sites pass the same kind of callback as `onSelect` or `onActivate`, and they use `dismissOnSelect` for the flag that keeps the menu open. The inconsistency is in the names, not in the behaviour. The whole project is moving to `onClick` (and `dismissOnClick`), and SettingsActionItem and the text inputs are aligning too (`title`, `onClick`, `onDone`, `onCancel`, `isActive`). So here I only rename the argument at each ContextMenuAction construction and leave the lambda bodies untouched, including the restore-or-dismiss fallback.

I could keep the old parameter names as deprecated aliases. But the goal is one spelling, and every call site gets updated anyway, so a clean rename is simpler. Because these are named arguments, any call site I miss will fail to compile. That makes the compiler the main check, and I still need to look over the ContextMenuAction declaration and its consumers in other files. A test should confirm that invoking an entry's `onClick` still runs the update callback and then either restores the prior menu or dismisses it, and that entries built with `dismissOnClick = false` still leave the menu open.